Several names across the editing screens are misspelled or misleading, which makes the code harder to read and search. The effect-strength SeekBar field on EditingEffectImage is spelled `aduster`, although its view id is `adjuster`. The scroll strip's "must have one child" error still names CenterLockHorizontalScrollView rather than GifScrollView. Adapters use names like `Gallay_Each_View`, and the grid views use `clicklistener2` with no first listener. These names should be corrected without changing any behaviour.

GifScrollView throws ZeroChildException in two places with the message "CenterLockHorizontalScrollView must have one child", so anyone reading a stack trace is sent looking for a class that is not this one. Its click listener reaches the static `EditingEffectImage.aduster` field to show the SeekBar and bring it to front. `setCenter` calls its child group `textViewGroup` even though it holds effect thumbnails. I plan to correct the exception text to name GifScrollView, rename the field to `adjuster` so it matches `R.id.adjuster`, and call the child group `items`. The guards, the scroll math and the exception type all stay as they are. Only names and message text change.

The static field is referenced from several places, so a rename has to reach all of them in one go. That means the declaration and setup in EditingEffectImage, both uses in GifScrollView's listener, and FilterScreensTest, which reads its visibility and sets progress. The compiler should catch any reference I miss, but I still need to check other code for leftovers. While I am in these files, I am also renaming `Gallay_Each_View`, `FontName` and `mFimage` to conventional names, and `clicklistener2` in Grid1 to Grid4 to `clicklistener`. The existing test should pass unchanged apart from the field name. It already checks that tapping a thumbnail makes the adjuster visible and that its progress drives contrast, and that is the behaviour this rename must keep.